On the bracelet detail screen, tapping "find device" sends the find command to the watch. When the send works, nothing visible happens in the app, so the user gets no feedback that the watch is being searched for. Only failure and no-support show a toast. A successful send should take the user to a find-watch screen.

Right now the rlFindDevice click calls mVpoperateManager.canFindDevice, and its IBleWriteResponse only checks two codes. Code.REQUEST_FAIL shows "查找指令发送失败" and Code.REQUEST_NO_SUPPORT shows "当前设备暂不支持查找". Every other code falls through silently, and the comment says so on purpose. What is missing is a follow-up for the success case. I'll add a final else branch that starts a FindWatchActivity from mActivity with a plain Intent. The two error toasts stay exactly as they are, and I'll update the comment.

One point to be aware of: the else catches any code other than the two errors, not only an explicit success code. It therefore assumes those are the only failures canFindDevice reports. The activity class needs an import, and the activity probably needs to be declared in the manifest. A test should check three things: a successful send starts FindWatchActivity, failure and no-support each show their toast, and those two cases start nothing.